The test base classes have drifted apart. The designer tests, the plant tests and the startup test each carry their own copies of the same helpers: opening the dashboard, letting the main looper settle, clicking a view and waiting for the started screen, and collecting visible texts. The copies differ slightly in name and output. I want one shared set in the common test base that every suite uses, so fixes apply everywhere.

DesignerTestCase has its own dashboard(), which launches DashboardActivity and waits until dashboard_frost_text no longer shows the loading string. It also has clickAwaitsStart, which drains nextStarted(), clicks, then calls awaitStarted(), and shadowIdle, which is just waitFor("idle", () -> true). PlantsTestCase has clickToStart with the same drain-click-await behaviour under another name, plus a shown(View) text collector. StartTest has a near-copy of that collector in collectText, with different line formatting. Each copy is a separate place to get wrong, and two suites can't share a helper without inheriting from each other.

I'll move clickToStart (both the View and the Activity-plus-id overloads) and shown into AppTestCase, then delete clickAwaitsStart, dashboard() and shadowIdle from DesignerTestCase. StartTest then calls shown() on the decor view, and its printout puts a newline after the colon because shown() ends each text with a newline. In DesignerTestCase, clickStarts keeps its shape but calls idle() instead of shadowIdle. Callers in GardenGridTest and StoreTest switch to openDashboard(), clickToStart and idle(). The DashboardActivity import goes once dashboard() is gone.

I still need to check that openDashboard() and idle() live in the shared base and behave like what they replace. In particular, openDashboard() must also wait for the dashboard cards to fill so tour tips start inside the test, and idle() must really run pending looper work. If either is weaker, the store and vegetable-planner assertions could go flaky. The existing GardenGridTest and StoreTest cases are the check: they must still pass unchanged apart from the renamed calls.